The Metfone bill invoice search screen no longer matches the API of its extras list adapter and of the extra items. The adapter's item list and each item's "is extra" flag are now reached as function calls, not properties, so the screen does not build. The screen needs updating to the current API so that selecting extras behaves exactly as before.

The fragment reads the adapter's list as `extrasAdapter.items` and each item's flag as `isItemExtra` in three places. The first is the checked-change listener on each row. The second is `findItemAll`, which returns the first item that is not an extra. The third is `getItemExtras`, which by default returns only checked extras, and with false returns every extra, leaving out the "all" item either way. The adapter and the item type probably expose these as `getItems()` and `isItemExtra()` now, so the property-style calls no longer resolve. I call the functions instead. I am not adding property wrappers on the other side, because the screen should follow the API it is given. Other callers of the adapter or the item type may need the same update, and I still need to check that.

The logic has to stay as it is. Toggling the "all" item, the one whose `isItemExtra()` is false, copies its checked state to every extra, checked or not. Toggling an extra goes through `findItemAll()` to update the "all" item. The `isRemoveListenChecked` guard still returns early. Tests should check three things: checking and unchecking "all" sets every extra to match; `getItemExtras()` returns only checked extras, never the "all" item; and `getItemExtras(false)` returns every extra.